The dashboard cell adapter no longer builds against the rest of the project. The UI extension helpers it imports now live in a different package, and the image loader has a different name there. The cell UI model's identifier and name properties have been renamed, and the "see all" buttons in the cell card layout carry new, descriptive ids. Separately, when the dashboard reloads its cells, the new list is added after the old one, so cards appear twice. The adapter should compile again, and each load should show exactly the cells it was given.

Right now the adapter imports disable, enable, hide, show and loadImage from br.com.velrerix.common.ui.extensions. The helpers are now in br.com.velrerix.extensions, where the image helper is called loadFromURL. If I import loadFromURL under the alias loadImage, the bind code that calls binding.imgCellCover.loadImage(cell.image) keeps working unchanged. The alternative is renaming every call site, which touches more lines and gains nothing. The activity already imports hide and show from the same new package, so this matches it.

The model renames are simple. updateCell looks up the position with cellId, which becomes id, and the card title uses cellName, which becomes name. The activity now changes pendingReportsTotal and pendingReportsMessage on the cell it gets from viewModel.navigation and passes it to updateCell. So matching by id is what finds the right card. The binding class now exposes btnCellReportSeeAll and btnCellMaterialSeeAll, and fourthButton and secondButton no longer exist. From the names, btnCellReportSeeAll goes with onSeeAllReportsClick and btnCellMaterialSeeAll goes with onSeeAllMaterialClick. The action buttons keep their listeners.

The duplicate-card problem comes from addCells: it calls addAll and notifyDataSetChanged on the existing list without clearing it first. Clearing before adding makes the method behave like "set cells", which matches how the activity seems to use it. Renaming it to setCells would be cleaner, but that means touching callers I don't need to touch. The activity's lambdas were reordered to openNewReport, openReports, openMaterialDetail and openMaterials. I still need to check that this order matches the adapter's constructor parameters, because a mismatch compiles but sends clicks to the wrong screen.

A test should pin down three things. Calling addCells twice leaves only the second list. updateCell replaces the item with the matching id. Each "see all" button fires its own callback.